The test-setup row's two button labels render as plain inline text ("Close" and the setup-start string). They do not match the lambda bodies that ComposableLambdaContent's buttons are meant to show, the "Close" of case 7 and the full-width "Grant permission". The labels should render those bodies, so the buttons look and read as designed.

Right now `secondaryButtonContent` and `primaryButtonContent` in AppContents are built from `scoped` blocks. One emits `text(string(R.string.button_close))` and the other `text(string(R.string.setup_start))`. So the primary button says "start setup" where the design wants the full-width "Grant permission" body. The close label is also only a bare text, not the shared lambda body that case 7 uses. The same cleanup elsewhere already points the tooltip, switch thumb and restore row at `ComposeBlockLambda` bodies. So I'll wrap `ComposeBlockLambda(17)` for close and `ComposeBlockLambda(12)` for grant permission. I keep the keys 1860345704/1860345705 and the `true` flag unchanged so composition identity doesn't shift. I'll also update the comment so it names which lambda each label maps to.

I still need to confirm that lambdas 17 and 12 take the scope argument the `scoped` form received. If they don't, the button row's call shape breaks. A test should render ComposableLambdaContent case 7 and the grant button, then check that the labels come out as "Close" and "Grant permission" rather than the old setup-start text.